The market status dialog helper on the shared base activity is exposed as a public field called `marketStatusHelper2`. The name says nothing useful, and the "2" suffix hints at a sibling helper that is not there. Subclasses such as the edit-scrip screen and the Robolectric tests reach into this field directly, so the odd name spreads. Rename it to plainly say it holds the market status dialog, and update every caller. Behaviour must not change: the dialog should still show, pause refreshing and resume refreshing exactly as it does now.

Today `BaseActivity` declares a public field of type `MarketStatusDialog` named `marketStatusHelper2` and assigns it in the setup path with `new MarketStatusDialog(this)`. `notifyMarketStatusChanged` calls `showDialog(this)` on it. In onPause, if the helper and its `dialog` are non-null and showing, it calls `stopRefresh`. In onResume it calls `refresh` under the same check. The name is confusing and does not match the type, so I want to rename the field to `marketStatusDialog`. A getter or a wider restructuring would be overkill, because callers already use the field directly and only the name is the problem.

Since the field is public, renaming it breaks every outside reference at compile time. That is useful, because the compiler lists them for me. I know of the onPause and onResume guards in `EditScripActivityNew`, which copy the base class pattern inside a try/catch. I also know of `MarketStatusDialogTest`, which reads `activity.marketStatusHelper2.dialog` to find the list view and to assert and dismiss the showing dialog. Other subclasses or tests may also touch the old name, so I still need a project-wide search, including any string or reflection uses, which the compiler would not flag.

Every null check and `isShowing` guard stays exactly as it is, so the edge case of pausing or resuming with no dialog open behaves the same. No new test is needed. The existing dialog tests, once updated to the new name, should still pass: the market status list fills in after the menu action, and the dialog shows after tapping the toolbar item. That confirms the rename kept behaviour intact.